Turning sound off in the in-game menu and then opening the settings panel still shows "sound on". The label disagrees with the real state, and tapping it does the wrong thing. The settings panel should show the current sound state every time it opens.

In MainGameMenuStage, the settings panel's labelSoundState is always built with the "mainMenuSettingsSoundOn" string, whatever the setting is. So when the player has already switched scene music off through _settingsGame, the panel still reads "on". The label should take its text from _settingsGame.getSceneMusicIsOn() when it is created, choosing "mainMenuSettingsSoundOn" or "mainMenuSettingsSoundOff". Reading the live setting means the label shows whatever state already exists, so I don't need to keep a separate label state in sync. The click handler probably needs no change once the starting text is right, but I still want to look at it and confirm it toggles from the real setting and not from the label text.

The existing test in JobsTest only covers the default case, where sound is on and one click turns it off. I want it to switch music off with setSceneMusicOnOff(false), reopen "MainGameMenu", open settings, and assert the label reads the "off" bundle string. Then a click on the label should make getSceneMusic().isPlaying() true and change the text to the "on" string. The rest of the test, covering language switching and credits, stays as it is.